The long-press menu on an audio item is changing: "open file" goes away, "share" moves into its position, and a new "cut" (剪辑) entry takes share's old slot. The listener still maps positions the old way, so taps would trigger the wrong action.

ItemMenuListener dispatches on the menu position. Case 1 currently builds a Runnable that calls FileUtils.openFile, and case 2 shares the file. Case 3 only downloads. Cases 1 and 2 follow the same pattern as the ringtone case. If FileUtils.isDownloaded reports the media path as present, the task runs at once. Otherwise it goes to fragment.downloadItem(audio, task), so it runs only after a successful download. Because the labels are bound to positions, reordering the menu without remapping these cases would make "share" open the file.

I'll keep the position-based switch and the download-then-run structure. Case 1 will call FileUtils.share, and case 2 will become the cut action. Cutting also needs the local file, so it reuses the same deferred-download path. I'll update the shared comment to list ringtone, sharing and cutting. I still need to check that the label array or menu resource matches the new order. A test should check two things: position 1 shares immediately when the file is downloaded, and it only shares after the download completes when it is not.